The tours screens and the tour editor still lack several messages. There is no text for an empty tour list, for a year with no tours, or for a year whose tours fail to load. The year filter has no "all tours" choice. The editor cannot say that it is busy or that only folders are accepted. It also cannot ask the user to confirm before playing or saving, or offer to make a tour the primary one. These messages should be localized like the existing tour strings, in English and in the default language, so the new UI never shows a raw key or hard-coded text.

In this file, each string is a lazily built StringResource. It carries the id "string:" plus the key, the bare key, and two ResourceItems. One item has the "en" LanguageQualifier and reads from the values-en .cvr file. The other has no qualifier and reads from the values .cvr file. Each item holds a byte offset and a length. Then _collectCommonMainString6Resources puts every key into the map, so the resources can be looked up by name. The tour_ and tours_ keys live in this chunk, and both the accessors and the map entries follow key order.

The UI work needs nine more keys. Five belong to the tour editor and come from strings_album: tour_busy, tour_confirm_play, tour_confirm_save, tour_only_folders and tour_set_primary. Four belong to the tours list and come from strings_module: tours_all_tours, tours_empty, tours_empty_year and tours_error_year. Putting the literals straight into the composables would be simpler, but it would skip localization. Another option is to add these accessors to the other accessor groups that are also gaining entries, such as String2_commonMain or the share_ and create_ groups. I keep them here instead, because they sort into the tour range that this collector already owns. That keeps all tour text in one place and keeps key order intact. The new accessors go in at their sorted positions. tour_busy and the two confirm keys go between tour_already_inserted and tour_copying. tours_all_tours goes before tours_all_years, because "all_t" sorts before "all_y". The three tours_empty and tours_error keys follow tours_elevation.

The offsets have to chain one byte past the previous entry's end. In English strings_album the chain is 16222+37=16259, then 16260+33=16293, then 16294+33=16327, then 16328+41=16369, and tour_set_primary starts at 16370. The fallback chain is 17466, 17508, 17546, 17584 and 17626. It lines up the same way, for example 17584+41=17625. In strings_module the English chain is 23742+35=23777, then 23778, 23810 and 23859. The fallback chain is 25190, 25230, 25266 and 25327. These start after the share_ and memories_ entries that are being added to the same files, such as share_link_copied, which ends at 23705 in English.

The English and fallback lengths do not always match. The fallback for tour_busy is 41 bytes against 37 in English. The fallback for tours_empty_year is 60 against 48. The English tours_error_year is longer, 52 against 48. Both ranges have to be taken from their own file and never copied from one column to the other. The offsets are also only meaningful within their own file. The strings_album and strings_module numbers must never be compared with each other. The existing comment about where the last English and fallback ranges in this file end should get a look afterwards, because it may no longer hold once these later ranges exist.

Other things still have to change. The string XML for both values and values-en probably needs the nine entries. The .cvr files must actually contain text at these offsets. Every new key needs its own map.put line in the collector, or lookup by name will miss it. The tours list and the tour editor then need to use the new resources.

A test should look up each of the nine keys through the collected map. It should resolve each one under the English locale and under the default locale, and check that the text is non-empty and does not run into the neighbouring entry. A second check should confirm that within each .cvr file, every new range begins exactly one byte after the previous range ends.